When an event segment's dialogue grants favor, the favor popup shows the wrong name and value. It reads the line at the segment's position instead of the segment's first line. The popup should show the favor from the first line of the dialogue being played.

The constructor of Dialog_Modelling_EventPreview_SquareFavorPromote builds its text from dialogListBeans.get(guideScene). guideScene is the scene index that is also handed back through onCompleted. So the popup picks the dialog line whose index equals the segment number. For the second segment, that reads index 1 of that segment's list. If the list holds a single line, like the "小满" +5 case the new test builds, that index probably goes out of range. Otherwise it shows the wrong line's name and favor value. The favor belongs to the event's first line, so the text should always come from index 0.

guideScene is still passed through unchanged for the continue callback. Only the text lookup changes, and I update the header comment to match. A test should open an event whose later segment has exactly one favor-granting line. It should check that "小满 +5" appears first and then the line "谢谢你" after "继续".